Saving an icon, whether adding a new one or editing an existing one, runs duplicate-name and duplicate-image lookups that never release their result sets. Each save leaks database cursors, which can produce warnings and eventually resource exhaustion. Every lookup should release its result set once it has been read.

In SaveIconListener the click handler checks for conflicts in two branches, add mode and edit mode. Each branch queries once for the name and then for the selected image, using cursor and cursor2. It loops with moveToNext to set check_name, check_name2 or check_img, then calls dbr.close(), but it never closes either cursor. Closing the database handle does not release the cursor itself, so all four queries leak. I will close each cursor right after its while loop and before dbr.close(), so it is released while its database is still open and before recordDb and the next query are set up.

I considered try/finally blocks, but the loops only set boolean flags and the surrounding code uses plain sequential calls, so a direct close keeps the code consistent. The order of the name check and the image check, and the toast and prompt behaviour, stay the same. A test should run several saves in both modes, confirm that no cursor-leak warnings appear, and confirm that duplicate-name and duplicate-image detection still give the same results.